Saving a new item from the pack-list add dialog no longer compiles. The base fragment class is now generic over its binding and view model. The pack view model now exposes the current tab as selectedTab rather than category. The toast helper has also moved to a different package. The save handler needs to work again, so that an item is still stored under the type matching the tab the user is on.

SaveClickListener still takes a raw MYBaseFragment. Now that MYBaseFragment carries binding and view-model type parameters, that reference fails. I can't name a concrete pair here, because the listener serves more than one page, so star projections are the right fit. The sibling DialogSetupAction already reads fragment.viewModel.selectedTab, and PackTabFragment writes selectedTab from onPageSelected. So the pack type should be built from selectedTab.value!! + 1, which keeps the 0-based tab index mapped onto the stored types 1 to 4. The comment needs the same rename. ToastUtils now lives under toast, so only the import moves and the call stays the same.

One catch is that fragment.viewModel is typed through the star projection. For selectedTab to resolve, it probably has to be declared on whatever upper bound the view model parameter has. That still needs a look, because otherwise a cast would be required. A null selectedTab still throws at !!, as before. A test should check that saving with a non-empty name while on tab index n stores a Pack of type n+1. It should also check that an empty name only shows the toast.